The saved-chats screen still shows and hides its native ad container through standalone hide(...) and show(...) helper calls. The favourites screen is meanwhile being moved to extension-style calls such as binding.adFavFrame.hide() and context.isPremium(). Bring the saved-chats screen onto the same extension style, so the two fragments read alike and the old helper form can eventually be dropped. Ad visibility must behave exactly as it does today.

In SavedChatFragment, the native ad container binding.adSavedChats is toggled in several places. It is hidden in showNoRecordFound. In loadOrShowSavedChatsNativeAd it is hidden early when the user is premium, offline or has auto ads removed, and shown otherwise. It is hidden again in the onAdFailedToLoad and showShimmerEffect callbacks, and in the resume path when premium is detected. Every one of these goes through the free functions hide(view) and show(view). The premium and online checks in this file already use the extension form (context?.isPremium(), context?.isOnline()). FavouriteFragment is moving to context!!.isPremium(), context!!.isOnline() and binding.adFavFrame.hide(). So the view toggling here is the last place still in the old style.

I'll switch each call to binding.adSavedChats.hide() or .show() and leave the conditions and callback wiring untouched. I'm assuming the View extensions do the same visibility change as the free functions, probably GONE and VISIBLE. That needs a check, because if hide() sets INVISIBLE instead, layout spacing would change. I'm not deleting the free helpers yet, since other callers may still use them. A test or manual check should confirm that the container is hidden for premium or offline users, on ad load failure, and on resume after gaining premium, and that it is visible while an ad is shown.